The horizontal picture strips for the "other" items are unreliable. Each strip's shared count can overshoot or race when the list is swapped or `loading()` is called again, and a missing list or handler can leave a thread spinning forever. When `loading()` is called, the count should simply match the current list (0 when there is none) and the strip should redraw at once. Leaving the screen should reset all three counts.

Right now `loading()` starts a worker thread that keeps incrementing `Constant.max_other` and sends message 8 to the handler after each step, until the count equals `fapjson.size()`. The equality is its only normal exit. If the count is already above the size, for example left over from a longer list, it never matches, and the thread climbs and sends until something breaks. If `fapjson` is null, the size check throws and is caught by the outer catch, so the loop spins forever. A second call races the first thread on the same static field. The comments also say the count still advances when no handler is set. The two sibling adapters have the same loop for `max_other_baofei` (message 6) and `max_other_renji` (message 2). The renji version has no catch for a missing handler beyond the generic one.

I'll set the count directly to the list size, or 0 when the list is null, and call `notifyDataSetChanged()` on the adapter itself. That drops the thread and the step-by-step messaging. Whatever consumed messages 8, 6 and 2 probably needs a look, because it will no longer be woken by this path. The activity's teardown already resets `max_other` and `max_other_baofei`; it should also reset `max_other_renji`. Tests should check that the count equals the list size after `loading()`, is 0 with no list, and does not keep a larger stale value when a shorter list follows.